A notification tap can carry an open_url action with no link, or a launch_application action naming a package that is installed but has no launcher activity. The click handler should start nothing in these cases and still report the click, as it already does for unknown screens. Tests should guard against crashes or missing click reports.

The PushTest class already checks that a tap whose start_activity target names a screen that does not exist starts no activity and still queues "click:47". It also checks the same for a tap with id 0. Two degenerate payloads have no coverage. One is open_url with a null link. The other is launch_application for a package the package manager knows about but that has no launch intent. In the second case getLaunchIntentForPackage probably returns null, and the handler could pass that straight to startActivity. I want both cases checked in the same test so every "nothing to open" path behaves the same way.

For the launcher case I register a bare PackageInfo for com.example.widgets through the shadow package manager. I give it no activities, so the package is installed but nothing can be launched. This is different from a package that is missing altogether. For each case the test should show that getNextStartedActivity is null and that click:48 or click:49 is in Reports.queued. If NotificationClickActivity does not already guard these nulls, it still needs a look.